JobSearchFiltersHooplaActivity, the job search filter screen, still extends the old CareActivity base class from the careui SDK package. Other screens already extend the app's own BaseActivity. This screen should move onto that shared base too, so every activity gets the same common behavior and the old base can eventually be retired.

Right now JobSearchFiltersHooplaActivity extends CareActivity, imported from com.drarivia.sdk.careui.common. Many activities across search, scheduling, matching and profile are moving to app.base.BaseActivity at the same time. Several helpers also change: ActivityCreatedListener and FetchProfileListener now take a BaseActivity, and JobDetailsHybrid2Fragment now casts getActivity() to BaseActivity. For that to hold, this filter screen has to be a BaseActivity as well. Otherwise it stays the odd one out, and any shared code typed against BaseActivity could not accept it.

The change is small. I swap the import and the superclass and leave the body alone. I still need to check that every member the class inherited from CareActivity exists on BaseActivity with the same signature. That includes anything static, such as setRefreshSession, which PaidBasicIntroActivity now calls on BaseActivity. A useful test launches the filter screen, edits the SearchParameters and confirms they come back through the shared view model unchanged.